Each web-service request class hard-codes its command name as a string literal in its constructor. The literals are scattered, easy to mistype and hard to audit against the server API. We want all command names defined in one shared place that every request refers to.

Today ReqLoginAccount passes the literal "reqLoginAccount" to the Command constructor. Its siblings do the same, some through Command and some through AccessValidation. The names don't follow the class names consistently: ReqUpdateTreatmentLog sends "reqTreatmentLogUpdate", and ReqAddProfileRequest sends "reqProfileAdd". The only record of what goes over the wire is whichever literal sits in each constructor. I'll move these names into Constant.WebServiceAPI and have each constructor reference its entry, here CMD_REQ_LOGIN_ACCOUNT, adding the import of Constant. I'm not inlining a computed name, because the strings can't be derived from class names.

The main risk is that a constant's value doesn't exactly match the literal it replaces. ReqRegisterLoginAccount is one to check, because its doc comment says it shares ReqRegisterAccount's command name. I need to confirm what CMD_REQ_REGISTER_ACCOUNT holds so its current wire value is kept, and ReqTreatmentProtocols' constant needs the same check. A test should serialize each request and assert that its command field equals the server's expected string.